When a group lookup gets a groupID that is not a number, such as a group name like "team one", it throws NumberFormatException instead of failing like other invalid IDs. It should return false and set lastError to "非法groupID", the same as for "0" or "-5", so callers handle every bad ID one way.

In ParamJudge, the groupID check first rejects an empty string and then calls Long.parseLong(groupID) directly. The comment there puts the burden on callers, but nothing enforces it. Any non-decimal text, or a number outside long range, throws NumberFormatException out of the validator. So a caller like IMSDKGroup.getGroupInfo, probably reached through this check, blows up on input such as a group name. It should instead report an error that getLastError can read. Only the gID <= 0L branch sets "非法groupID" and returns false.

I'll wrap the parse in a try/catch for NumberFormatException and, on failure, set the same "非法groupID" message and return false. That way non-numeric, overflowing and non-positive IDs all end up in one error path. I prefer this to writing a separate digit-pattern check. Long.parseLong already defines what counts as valid and covers range overflow for free. I'll also update the comment to say only positive decimals within long range pass. A test should call getGroupInfo("team one") and check that it returns null and that getLastError() is "非法groupID".